In SoulTraderScreen, the mouse-click handler checks for the left button by comparing it to a bare 0. Readers have to know the GLFW button numbering to understand that check. It should clearly say it handles left clicks, with no change in behaviour.

Right now mouseClicked in SoulTraderScreen only runs its hit-testing when buttonEvent.button() equals 0. It then reads the event's x and y and works out the screen's left edge from width and imageWidth. The 0 is a magic number. It is correct because GLFW numbers the left mouse button 0, but nothing in the code says so, and a reader could mistake it for some local index. I want to compare against GLFW.GLFW_MOUSE_BUTTON_LEFT instead. That constant comes from org.lwjgl.glfw.GLFW, which the file does not import yet, so I need to add that import.

Using the library's own named constant is better than defining a private constant in this class. It stays correct by definition and matches how other input code probably refers to buttons. Because the constant's value is 0, behaviour does not change. Right and middle clicks still skip this branch exactly as they do now. A test only needs to confirm that left clicks still trigger the trade-slot handling and other buttons do not.